The order details screens each work out the unit price themselves, dividing the total by the quantity and falling back to the total when the quantity is missing, zero or not a number. The same block sits in five activities, so it can drift. The unit price should come from one shared place, with the same result everywhere.

Today, in OrderDetailsUnPayActivity and its sibling order detail activities (close, finish, to be shipped, to be received), singlePrice is set inside a try/catch. The total from getTotalAmount is divided by a BigDecimal built from the getQty string, to 2 places with HALF_UP. Any RuntimeException falls back to formatting the total. A null or non-numeric qty makes the constructor throw, and a zero qty throws ArithmeticException on divide. So 160.00 for 2 shows 80.00. Copying this into every screen is fragile, and each copy needs its own BigDecimal and RoundingMode imports.

I'm putting the logic into StringUtils as formatUnitPrice(total, qty), next to formatDoublePointTwoV2, which it uses. Each activity then makes one call and drops those imports. The caught exception stays RuntimeException so behaviour does not change. A test should pin 160.00 with "2" giving "80.00", rounding of an uneven split, and the total coming back for null, "0" and "abc".